The screen-size-in-pixels method for the web "ui" bridge (getScreenSizePX) is still written against the old JS-method annotation and callback interface, which the bridge is now moving away from. It needs to follow the bridge's current API so it builds and stays callable from JS as ui.getScreenSizePX, with the same result.

Right now getScreenSizePX is registered with @JsMethod(module = "ui", name = "getScreenSizePX"). Its callback parameter is typed as IApiModule.JsCallback, and it reports back through cb.callback(...). The other ui methods are inconsistent about this. Some use module/name, TxCerticate uses module/method, and the title and navigation-bar methods use apiModule/method with @Param(paramType = ...). The bridge is settling on one form: moduleName/methodName on @JsMethod, type on @Param, and IApiModule.IJsCallback with invokeCallback. So this file has to follow. I am not adding compatibility aliases in the annotation. Every ui method is being moved together, so one naming scheme is cleaner.

The JS-facing strings must stay exactly "ui" and "getScreenSizePX", or web pages break. The payload also stays the same. It is still JSONObject.quote(json.toString()), and it is only sent when cb is non-null. The logging path does not change. Other bridge methods I have not converted yet probably still need a look. A test should check that ui.getScreenSizePX is still found by the dispatcher and that the callback gets the same quoted JSON as before.